In the vSphere restore wizard's vCloud vApp option page, a user who first picks "remove and create new vApp" and then switches to "restore into the existing vApp" still gets a restore that removes the existing vApp. The page's final choice is not what reaches the restore. Restoring into the existing vApp must always keep it, however the user moved between the options. Separately, revisiting the page with a vApp that is not a template should show the normal, enabled existing-vApp controls, not leftovers from an earlier visit. A regression test should cover the switch.

Right now, `getNextArgument` in `VCloudRestorevAppOptionPanel` writes only the flags for whichever radio button is selected. Its own comment says the other option's flags keep whatever value the shared `VsphereRestoreWizardInfo` already held. That info object is then handed on to the next panel. When the user picks "remove and create new", the vApp overwrite flag is set to true. If they switch to "restore into existing", `setRestoreIntoExistingvApp(true)` runs, but nothing touches `isVCloudOverWritevApp`. The next panel therefore sees both flags set, and the overwrite one is probably what leads to the vApp being removed.

The narrowest fix is to clear the overwrite flag inside the existing-vApp branch of `getNextArgument` and update the comment so it names this exception. I could instead reset every flag for both options at the top of the method. That would change the documented "keep what the info held" behaviour for the other flags, and later panels may rely on it, so I won't widen it. The overwrite flag is the one that is destructive when left stale, so clearing just that matches the risk.

The same kind of staleness appears when the page is shown again. The method that receives the info object sets `vSphereRestoreWizardInfo` before touching the buttons, since selecting a radio button fires a listener that reads it. The template branch relabels `createNewvAppButton` and `deleteAllVMCheckBox` and probably disables the existing-vApp button and the info label. The non-template branch only selects the button and builds the vApp label information. If the user revisits the page with a non-template vApp after a template one, the controls can stay disabled or keep template wording. So the non-template branch should explicitly enable `restoreToexistingvAppButton` and `vAppVMInfoLabel`, and set the texts back to `vCloud_removeandcreateNewvAppLabel` and `vCloud_vAppDeleteAllVMsLabel`. I also want to reset `vmListDlg` to null there, so a VM list dialog cached against the previous info is not reused. I should still check where `vmListDlg` is created, to confirm it is rebuilt lazily when it is null.

The test should drive the real panel on the event dispatch thread, because Swing components and their listeners expect that. I'll use a bare anonymous `FormattedWizard` subclass and an info object whose default wizard argument supplier is that wizard. After adding the panel and showing it with the info, the test finds buttons by their visible text, dropping the mnemonic part after the `|` in the localized label. That avoids depending on private field names. It clicks "remove and create new" and checks that the overwrite flag is true, so the setup really reaches the bad state. Then it clicks "restore into existing" and asserts that restore-into-existing is true and overwrite is false.

One edge case is that a fresh info object has the template flag off, so the test goes through the non-template branch. That is exactly the branch where the new enabling matters, because otherwise the existing-vApp button might not be clickable. The template path and the overwrite-VM checkbox behaviour stay as they are.